The anchor "more" presenter's RxJava chain calls single-letter methods, `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. It is hard to tell what these calls do, and they may not match the RxJava API we build against. The chain should read as plain RxJava: fetch anchor info in the background, deliver results on the main thread.

`getAnchorInfo` is wired through `.b(Schedulers.b())`, then `doOnSubscribe`, then `.a(AndroidSchedulers.mainThread())`, then `subscribeWith`. The names are unclear, but the shape matches the usual pattern. The call that takes a scheduler and sits before `doOnSubscribe` sets where the request runs. The call that takes the Android main thread sets where the observer runs. For a network fetch, `Schedulers.b()` is probably the io scheduler. So I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the order as it is. With that order, `doOnSubscribe` sits below `subscribeOn`, so it still runs on the subscribing thread, which is where the loading state gets set.

The same pattern shows up in `RankPresenter`, `AnchorHomePresenter` and `RankDetailPresenter`. In the last two, `Observable.a(o1, o2, BiFunction)` is clearly a zip, so it becomes `Observable.zip`. Other presenters probably need the same sweep, and I still need to check them. A test should override the schedulers through the RxJava and RxAndroid plugins. It should check that `onNext` reaches the view on the main scheduler and that the model call is subscribed on io.